Flower pots do not reliably keep their contents. A pot is saved and loaded by the item's name, but that name is looked up in a different place from the one the rest of the game uses to name items. A pot holding a stick may therefore come back empty or holding the wrong thing after the world is saved and reloaded. A pot must reload its item and data value exactly. Its update message names the item by number, and that form must still load. The existing block-entity test should cover both paths.

TileItemHolder writes its item as a string, taken from Item2.registry.getKey(item), under "Item", and the data value under "Data". On load it accepts either form. If "Item" is a string tag (type 8), it resolves the name through Item2.byName. Otherwise it treats the value as a numeric id and uses Item2.getItemById. The comment there already says both forms must load, because the update message carries the number while the save carries the name. The weak point is the name path. The registry key and the byName lookup probably do not match the names our own Items table uses, so a pot whose item is only known there saves an empty or unresolvable name.

Two fixes suggest themselves: register every game item in Item2.registry, or switch the pot to numeric ids everywhere. I want neither. The first touches far more than the pot. The second breaks worlds that already hold names. Keeping the string form and routing it through Items.getName on save and Items.get on load makes the pot use the same naming as the rest of the game. The null check before toString stays, so an empty pot still saves "". The numeric branch stays as it is. Elsewhere, the update task now refers to GameBlocks.EVENT_BLOCK. I still need to check that nothing else relies on the old Blocks constant.

For the tests, I add "flower_pot" to the round-trip list in eachBlockEntityIsSavedWithTheWorldAndReadBackIntoTheBlockThatOwnsIt. That puts it at offset 14, the next slot after the dropper at 12. I set it to a stick with data 2 and assert that the loaded pot returns the same Items.STICK instance and damage 2. In the update-packet test I place a pot, take the bundle from its StateMessage, and check that "Item" equals Item2.getIdFromItem(Items.STICK). Then I load that bundle into a fresh TileItemHolder and assert it holds the stick. That pins down the numeric branch next to the name branch.

While editing the furnace container test, I also want to cover clicking the output slot while already holding that item. I put two rewardFuel in slot 2, click it again, and expect the held stack to reach 3, which means it merges rather than being replaced.